The web socket manager has two bugs. When the state moves from 3 to 2 during startup, the listener disconnects the socket it was first created with instead of the one now in use, and reconnects replace that socket. Separately, connect ignores the caller's maxRetries and always uses 3. Both should follow the current socket and the requested retry count.

During startup, a state listener is registered that checks, under the manager's lock, whether the transition is from state 3 to state 2. If it is, the listener calls ws.disconnect(). The listener captures ws, the socket created at startup. A reconnect replaces the socket field, so later transitions would disconnect a stale socket and leave the live one alone. My fix is to read socket inside the same synchronized block that computes shouldDisconnect, then disconnect that reference outside the lock, as the code does now. I keep the call outside the lock so the disconnect is not made while holding the monitor. The socket field may be null after teardown, so I guard against null.

The second bug is simpler: connect stores the identifyPart it is given but hard-codes maxRetries to 3. I assign the parameter instead. Where the retry loop reads maxRetries probably still needs a look, to confirm it uses the field.

Tests should check two things. First, after a reconnect, a 3 to 2 transition disconnects the replacement socket and not the original. Second, a value other than 3 passed to connect is the one the retry logic honors.